The static update methods on the tile helpers (training, leagues, games, store, draft) take their Activity parameter as `mActivity`. That `m` prefix is the member-field convention, so it wrongly reads as a field. Rename the parameter to a plain local-style name across all of them so the code is consistent and not misleading. Behaviour must not change.

In PartTileTraining.update the Activity comes in as a final parameter named `mActivity`. The help-icon click listener captures it to build a HelpDialogFragment. The listener fetches the dialog_help_training and tile_training_title strings through `mActivity.getResources()`, then shows the dialog via `mActivity.getFragmentManager()` with the tag "helpContent". The method is static, so there is no instance field at all. The `m` prefix only suggests one. I'll rename the parameter to `activity` and update every use inside the anonymous listener. It must stay final, because the inner class captures it.

The same pattern exists in PartTileLeagues, PartTileGames, PartTileStore and PartTileDraft, so I'm renaming there too. That includes the comment in PartTileDraft that names the captured variable. Callers pass the Activity by position, so their call sites don't change. The null guard on rosterData and the dialog behaviour stay as they are. No new test is needed. The existing build and any tile tests, if there are any, should keep passing unchanged, with the help dialog still showing the same title and message.